Two methods on TwoImageStickersView have names that mislead readers. loadImage() loads nothing: it only tells the view to drop its saved state on the next restore. updateImageLayout() writes the stickers and crop back into the TwoImage. Both should be renamed to say what they do, and the callers and comments updated to match.

Today, loadImage() only sets skipRestore = true. Later, onRestoreInstanceState sees that flag and nulls the incoming state, so freshly loaded content is not overwritten. In CollageItemFragment it is called only when savedInstanceState is null, and the comment there says it "runs only on a fresh creation". That reads as if the image gets loaded, which it does not. updateImageLayout() has the same problem. It calls saveStickers into twoImage and copies the CropDrawable's crop rect, so it persists view state into the model and touches no layout. I'll rename them skipStateRestore() and saveToTwoImage(). I'm keeping these as renames and not moving any logic, because behaviour should not change.

For this fragment, that means swapping the call and rewording the comment so it says a fresh creation skips the restore. EditorFragment, EditorMenuController and EditorTest call updateImageLayout() and need the new name. The comment in onRestoreInstanceState also needs to mention skipStateRestore(). A compile that passes plus the existing EditorTest cases is enough to show that nothing changed.